SarConfigHelper's parseSarConfig and loadSarConfig return a type with an unclear name, kgj, instead of a recognisable immutable list. Other code in the project is moving to Guava's ImmutableList, so these two methods should return ImmutableList too. Callers then get a type they know and can pass on without casts. The parsing behaviour must not change: same rules, same order, null when the parse fails.

Right now parseSarConfig reads the header line and then one rule per line into an ArrayList, and returns kgj.o(rules). If a row is bad, for example a non-numeric limit, it throws IllegalArgumentException; that exception, or an IOException during reading, is caught, logged as "Failed to parse SarConfig: %s", and the method returns null. loadSarConfig opens the file as UTF-8 in a try-with-resources block and delegates to parseSarConfig, so an IOException from opening or closing the file still reaches the caller. The only problem is the opaque kgj return type. Related code, such as ParisDataUpdateKey, SignificantConnectivityEventsRule and SegmentedTrafficLogic, is switching to ImmutableList in the same way, so this file should match.

I'll change both signatures to ImmutableList and build the result with ImmutableList.copyOf(rules). I won't hand back the ArrayList or an unmodifiable view, because callers should get a real immutable snapshot. copyOf rejects null elements with a NullPointerException, and the catch does not cover that exception. I still need to check whether the factory can ever produce a null rule; I'd guess kgj.o behaved the same way. Every caller that stores or declares the result as kgj has to move to the new type as well. A test should pin down that a valid file gives the rules in row order and that a bad row still gives null.